The playback history screen no longer builds against the reworked shared base library. The adapter, the item-check helper, the logger, the base activity's binding, view model and context members, and the player launch entry point have all been renamed or moved. The screen's layouts and list item layout have also been renamed. The history activity needs to use the current names so the app compiles. Its behaviour must not change: listing, resuming progress after playback, deleting entries, fade-in item animation and loading the ad once the list has content.

Right now `HistoryActivity` imports `CommonAdapter` and `setItemChecked` from the old `com.garnero.base` packages. It reads `binding`, `viewModel` and `context` from its base class and logs through `Logger.instance` with a `tag`. It opens the player with `PlayerActivity.launch` and inflates `R.layout.loading` and `R.layout.history_item`. It also sets the item animator with `e.a.a.a.b()`, a call whose name doesn't say what it is. Every one of these points now refers to something that has been renamed, so the file fails to compile rather than misbehaving.

The fragments are going through the same move, and I want this screen to match them. I'll import `ui.adapter.ItemClickAdapter as CommonAdapter` and `ui.ext.itemChecked as setItemChecked`. The aliases keep the class header, `CommonAdapter.OnItemClickListener` / `OnItemLongClickListener`, the lazy adapter and every `setItemChecked` call site unchanged. That keeps the edit small. The alternative is renaming every reference to `ItemClickAdapter` here, which would make this file read differently from `StreamFragment` and `LocalFragment`. I still need to check that the new adapter exposes the same nested listener interfaces and `setOnChildClickListener`. `LocalFragment` had to rename its child-click override to `onChildClick`, so the override in this activity probably needs the same rename.

The member renames are mechanical. `binding` becomes `mBinding`, `viewModel` becomes `mViewModel`, and `context` becomes `mContext` in the `NativeExpressAD` constructor. `updateHistory`/`deleteHistory` on `HistoryViewModel` become `update`/`delete`, and `PlayerActivity.launch` becomes `start`. Logging switches to the static-style `Logger.logError` and `Logger.logWithTag`, tagged with `activityClassName` instead of `tag`. For the animator I'll use `FadeInAnimator` from the recyclerview-animators package. It's the same animator the local list now uses explicitly, and it makes the intent readable.

The layouts move to `R.layout.activity_history` for the screen and `item_history_video` for rows, so the synthetic imports have to follow. `recyclerView` and `spinkitView` now come from `activity_history`, and the row views come from `item_history_video`. One thing to check is that the generic binding types `LoadingBinding` and `HistoryItemBinding` still line up with the renamed layouts. Data binding usually names its classes after the layout file, so those may need renaming too. I also need to confirm that both new layouts declare the `loading` variable and the view ids this code reads.

Behaviour has to stay exactly as it is. A progress event, case 1 carrying a `DurationBean`, is ignored while `currentHistoryId` is still below zero or when the reported position is below zero. The updated row is found by id, not position, because an ad insertion or a delete can shift indices while the player is open. Deleting through `iv_delete` notifies the removal, drops the entry and then sets `loading` to whether any items remain. The initial load waits the same 500 ms delay, hides the spinner and calls `mExpressAD.loadAD(1)` only when `loading` is true. Clicking an unchecked item records its id and starts the player with title, path and saved position.

A test should pin down those conditions. With no item clicked yet, a progress event must not call `update`. A negative position must be ignored as well. After a click, an update must reach the matching row even if an ad has shifted it. Deleting the last entry must leave `loading` false. The ad must load only when the fetched history is non-empty. Beyond that, a compile of the whole module is the main check that the renamed APIs and layouts all resolve.